When a notification about a reaction to my reply opens the comment details, two things break. Tapping the like count for the reply doesn't get the right list of people who reacted. Choosing edit from the reply's menu opens the editor without the reply, so it can't be saved. Both should work on the reply itself, the same way they already work for a comment.

In reply mode (typeNotif is "reactReply"), the like-layout click sends UsersLikeActivity the publication id, the reply id as "id" and From "Reponde". It never sends the id of the comment the reply belongs to. That lookup probably needs the parent comment to find the reply's reactions. So I'll also put item1.getIdComment() in as "idComment", as the comment path already does, and update the explanatory comment to match.

For editing, UpdateCommentActivity only gets the comment, through utils.commentDataToUpdate. It gets typeNotif as "type", but not the reply itself. I'll also set utils.repondeCommentDataUpdate to item1 and add an "isReply" extra, derived from typeNotif, so the editor can pick the reply. UpdateCommentActivity and UsersLikeActivity still need a look to confirm they read these values.

The test should open the reaction-to-reply notification, see the reacting friend listed, then edit the reply. It should check that the new text appears in the details and is stored on the reply in the backend.